The generated GraphQL parsers read and write JSON through single-letter methods such as H(), d(), e(), f() and g() on the JSON parser and generator. Nothing in a call site says whether it reads a boolean, opens or closes an array, or opens or closes an object, so the code is hard to review and easy to get wrong. These calls should use the descriptive JsonParser/JsonGenerator method names consistently, with no change in the JSON that is read or produced.

Today the group header parser reads "is_viewer_friend" with p.H(). It frames the member list with jsonGenerator.d() and e(), and each member node with f() and g(). Other parsers follow the same pattern, for example the ones for "is_subscribed", "is_default", "is_favorited" and "is_verified". The meaning of each call can only be guessed from where it sits. That is the whole problem: the behaviour is fine, but the names hide it, and a swapped e() for g() would be easy to miss in review.

I am replacing these calls with getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject and writeEndObject, which are the standard Jackson names. I could rename only this file, but the same calls appear in many generated parsers, so I am doing them together to keep the code consistent. I am leaving the other short calls as they are for now: a(...) for field names, b(...), o(), and the flat buffer accessors c, h and g. Their meanings are less uniform, and renaming them belongs in a separate pass. The descriptive names must resolve on the JsonParser and JsonGenerator types these files compile against. I still need to check that, and to check every other file that calls the old letters.

A test should round-trip a member list and check the output exactly. It should cover an empty list, which must produce an empty array. It should cover a node with "__typename", which must still be written under "__type__". And it should cover the is_viewer_friend boolean both when present and when absent.